The page-flow tests have no coverage for adding photos to a photo playlist through its "Add photos" row when the photos are chosen from a folder's Date tab. A user creates a playlist, taps "Add photos", opens a folder, switches to the Date tab, checks the latest day's photo and taps Done. The playlist should then list that photo. This path crosses several screens and tabs and could quietly break. A test should pin it down, and it should only tap buttons the user can actually see on screen.

The existing tests drive the app through helpers such as `open`, `list` and `tap` on a `Page`, and they check results with `page.eval` against `huf.PhotoBrowserController.items`. No test yet covers the flow where the playlist's add button leads into a folder and then into the date grouping, with the selection coming back to the playlist. I want a test that does the whole journey. It sets up two photos in DCIM/Camera with timestamps 100 and 200000, so they probably land on different days. It creates a playlist named "Trip" through the input dialog, opens it, and goes through "Add photos", the folder, the Date tab, the first row (the latest day), Done. At the end the playlist's first item should be titled "p2".

The add button, the date-tab button and the Done button live in the photo browser controller's root view. Calling `performClick` on a view found by id would pass even if the view were hidden or off screen, and that would make the test weaker than what a user experiences. So I add a small helper, `tapSeen`. It finds the view under the `HUFPHOTOBROWSERCONTROLLER` controller's root view, asserts with `Screen.assertSeen` that it is visible, clicks it, then runs `page.scripts()` so the JS side settles. That needs an import of `com.torletro.launch.Screen`.

The dialog is reached through Robolectric's `ShadowDialog.getLatestDialog()`. Its `inputField` and `positiveButton` fields are read with `ReflectionHelpers`. I'm assuming those field names match the dialog class, and that still needs a look. The list indices in the `list` calls track which list is on top at each step. The final assertion pins the point that matters: the checked photo from the latest day is p2, not p1, and it ends up in the playlist.